When a text note opens, its saved font colour should be reapplied to the editor along with its size and background. The styling helper takes an awkward wrapped setting that the settings loader cannot pass directly, so the colour is not reliably restored. It should accept the plain optional colour setting.

Right now `NoteRecordActivity.applyTextStyle` takes its font colour as a `kotlin.jvm.internal.Ref.ObjectRef<Setting?>` and reads it through `.element`. That is an internal Kotlin holder type, and it is unclear why it appears in a public signature. The settings loader, `loadInitViewSettings`, switches to `Dispatchers.Main` and calls `applyInitViewSettings(fontColorSetting)`. That name does not match this helper, and `fontColorSetting` there is probably a plain `Setting?`. My plan is to make the parameter `Setting?`, test it directly for null, and have the loader call `applyTextStyle`. Wrapping the value in a Ref at the call site would only spread the oddity further.

The behaviour stays the same. The size and background branches are unchanged, and a null colour is still skipped. A present colour still goes through `value!!.toInt()`, which throws if the stored value is null or is not an integer. I'm leaving that as it is. A test should check three things: a null colour setting leaves the editor's text colour alone, a numeric string is applied through `setTextColor`, and the loader's call compiles and runs on the main thread.